The push-click simulation now lives only as a private helper inside the push jobs test, so no other job test can drive a story open from a push the way a user actually gets there. The story jobs test fakes that path with a bare VIEW intent for a blog URL. I want the simulated push click available to every job test, so the story test can open a story from a real push click. The push test should keep using the same behaviour it has today.

Right now PushJobsTest has a private clickPush helper. It builds proxy INotification and INotificationClickEvent objects that answer getAdditionalData with the given map and getLaunchURL with the optional URL. It fetches the app's BarstoolIntentProvider through reflection on getIntentProvider and hands the event to OneSignalNotificationHandler.onClick. Then it takes the next started activity from the Robolectric shadow, asserts that FLAG_ACTIVITY_NEW_TASK is set, and returns the intent. Because it is private, StoryJobsTest can't reach it.

I'm moving it into the shared job helpers as an extension, RunningAppTest.clickPush, beside the other RunningAppTest extensions such as backendGet. An extension fits better than a protected method on RunningAppTest, because these helpers already live as top-level functions in the jobs package and RunningAppTest probably shouldn't take on OneSignal types. Inside the extension, javaClass and app resolve against the receiver, so the body moves over unchanged. The OneSignal, Proxy, JSONObject, BarstoolIntentProvider, assertTrue and shadowOf imports go with it. PushJobsTest drops the imports it no longer uses. It keeps assertTrue and shadowOf because it still uses them elsewhere, and its calls now resolve to the extension without edits.

One thing to watch: nextStartedActivity pops the most recent start, so callers can call clickPush even after other activities have started. StoryJobsTest can then finish the live story, reach the blog post through Discover search instead of the VIEW intent, and launch(clickPush(mapOf("story_id" to "s13"))). It should assert that the page shows "Bowl season power ranking" and "Kate Lane". That pins down that a push's story_id opens the right story.